Resource references in the cloud storage screens come from scattered wrapper imports such as app.cloudstorage3.DrawableRes, LayoutRes and StringRes. Each file pulls them from a different package. They should all resolve against the module's real generated resource class, so lookups are consistent and easy to trace.

This file currently imports DrawableRes, LayoutRes and StringRes from app.cloudstorage3. Sibling files mix sources: serviceimpl.StringRes, cloudstorage.IdRes, service.IdRes. That makes it unclear which resource table a given identifier like DrawableRes.list_divider actually points at. The generated class com.melsaro.ipc.R is the real source. Kotlin lets me alias its nested objects, so I import R.drawable as DrawableRes, R.layout as LayoutRes and R.string as StringRes. Every call site in the body keeps compiling unchanged, and I only touch the import block.

The alternative is rewriting every usage to R.drawable.x. That is noisier across many files, and I'd do it only in Java files, where import aliasing doesn't exist. A build check should pin this down: every referenced name, such as list_divider, has to exist in com.melsaro.ipc's R. The wrapper packages probably still need a look for other users before they can go.